On the product detail screen, the two image sections (album and main picture) can end up saving the wrong pictures. Picked images show up in the grid at once, but their uploaded URLs are only recorded once the upload finishes. If the user deletes an image, or picks more, while an upload is still running, the saved URL list drifts away from what the grid shows, and the wrong picture can be removed. The URLs sent on update should always match the images the user sees in the grid, in the same order, whatever the upload timing.

Right now, when images are picked, each result is added straight to mImages1 or mImages2 and the adapter refreshes. The matching URL list, albumList or picList, only grows inside the uploadFileOss callback, where the returned string is split on commas and appended. Until that callback runs, the URL list is shorter than the image list. onDelete removes picList at the grid position when the list is long enough, so positions don't line up. Deleting a pending image removes some other URL, or nothing. A late callback then appends a URL for an image that is already gone, or in the wrong slot.

My plan is to reserve a slot as soon as the images are added. I push one empty string into the URL list for each result item. In the callback I look up where each original media object now sits in the image list, using reference identity, and write the URL into that slot. If the image was deleted meanwhile, indexOfFirst returns -1 and the URL is dropped. This keeps the lists in step for onDelete without any queue or id map. It does assume the i-th comma-separated URL belongs to the i-th item of result. That holds only if filePaths has exactly one entry per result, in order, so I need to check the loop that builds filePaths for skipped entries. The album section's delete handler probably needs the same position-based removal, which I still need to look at.

When the update string is built, empty entries must be skipped, or a pending or failed upload adds a stray comma pair. A failed upload leaves its blank in place, so that image is quietly not saved. That is worth noting but is outside this fix. A test should pick several images, delete one before its upload returns, then submit. It should check that the album and pic strings hold exactly the remaining images' URLs, in grid order, with no blanks.